The search-result callback names its parsed response `jSONObject`. The name is awkward and only repeats the type, and it clashes with the naming style being adopted across the other network callbacks. Rename it to a short, readable name so this handler matches its siblings and is easier to scan. Behaviour must stay exactly the same: parsing, the fallback to "reclist", banners, and the empty-message signal on bad JSON.

Today `handleResponse` in SearchResultCallback casts the response to a String, tries to build a JSONObject named `jSONObject`, and sets it to null on a JSONException. When it is null, it sends an empty message 0 to `fragment.resultHandler` and returns. Otherwise it reads "numfound" and takes apps from "reclist" when that is 0, or from "list" when it is not. It fills `banners` only when a "banner" key exists. Nothing here is broken. The variable name is just clumsy. The sibling callbacks are getting the same treatment: AppSearchResultCallback uses `json`, and the raw-string and constructor-parameter names elsewhere are being made descriptive too. So I pick `json` here as well, which keeps the two nearly identical search handlers readable side by side.

This is a local rename only. The string local is already called `jsonStr`, so I leave it alone. I keep the null-assignment-then-check structure instead of restructuring into an early return inside the catch. That keeps the change purely cosmetic and the control flow identical to the sibling. No callers or fields are touched, because the name is method-local. The existing behaviour still applies unchanged: invalid JSON yields message 0, numfound 0 or missing reads "reclist", and banners stays null without the key.